The service screen can crash when it loads its function categories. Whether the request succeeds or fails and it falls back to locally stored categories, the screen assumes a category with code "1" always exists. When none does, it throws instead of just showing an empty list. The request also keeps running after the activity is closed, so its callbacks can still touch a destroyed screen. The screen should load without crashing when no matching category exists, and leaving it should stop the pending load.

Right now `loadFunctions` subscribes to a categories request. On error it clears `functions`, filters the asset store's category map for entries whose code is "1", and calls `categories.get(0).getFunctionList()`. On success it filters the returned array the same way and calls `list.get(0)`. Neither path checks that the filtered list is non-empty. The comment even states the assumption that at least one must exist. If the server or the cache has no code "1" category, `get(0)` throws and the activity dies. Also, `onSubscribe` ignores the `Disposable`, so nothing cancels the subscription when the activity goes away.

For the crash, I'll guard both `get(0)` calls with an emptiness check and skip adding functions when nothing matches. On the error path, `adapter.notifyDataSetChanged()` still has to run outside that guard, because `functions` was already cleared and the adapter must reflect the empty state. I considered replacing `collect(Collectors.toList())` and `get(0)` with `findFirst()` on the stream. That is about as clean, but it changes more than the fix needs, and the code's existing shape with its field-shadowing comment stays readable. I'll trim the stale "at least one must exist" remark. For the lifecycle problem, I'll store the disposable from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super`. A null check covers a destroy that happens before subscription.

A test should pin down both paths. With no code "1" category, neither the error nor the success callback throws. On the error path the adapter is still notified and the list is empty. With several matches, only the first category's functions appear. Destroying the activity should dispose the stored subscription.